The property-name helper class is harder to read than it needs to be. Some methods copy static maps into throwaway local variables, and one uses assignment inside an if condition. The value-name lookup calls its second argument an area id, although it is looked up in the property's value class, so its doc comment has to warn readers about the mismatch. I want this code cleaned up so that names say what they hold and the logic is easy to follow. It must behave exactly as before: same names, same hex fallback, same duplicate-id logging.

Today the static initializer builds PROPERTY_NAME_MAP through a local alias called `array`. It checks for duplicate ids by assigning into `temp` inside the if condition, then logs "found dup prop" and puts the new name, so the later field wins. appendMockConfig also copies PROPERTY_DEFINE_MAP into a local `propertyDefMap` and reads size, keyAt and valueAt through it. Neither alias does anything. The static field is used directly elsewhere in the class, so the aliases just add a second name for the same map. I'll read the previous entry into a plainly named local `previous` first, then test it, log it and put the new name straight into PROPERTY_NAME_MAP. In appendMockConfig I'll use PROPERTY_DEFINE_MAP directly.

The bigger problem is getValueName(int propId, int areaId). The method finds the PropertyDef, takes def.value().valueEnum(), and looks up the second argument in CLASS_INT_FIELD_MAP for that class. The argument is a property value, not an area id. The current doc comment has to point out that it is looked up in the value class rather than the area class, which only makes sense because the parameter name misleads. Renaming the parameter to `value` and cutting the comment down to one sentence fixes the cause instead of explaining around it. I'm not adding a separate method or overload. The signature stays (int, int), so callers keep compiling, and a second entry point would only spread the confusion. I should still check the call sites to make sure they really pass a value and not an area id, since the old name may have misled someone there too.

Edge cases to keep: when no PropertyDef exists, or the value class has no entry for the number, the method returns "0x" followed by the lowercase hex from Integer.toHexString. The duplicate log text must stay the same. appendMockConfig must still walk the define map in key order, share clzValueSetMap across the whole call, and drop platform configs that have no definition. The same kind of tidying is going into MainActivity, PropertyAdapter and AreaValueItemView. In those files chained assignments like `adapter = mAdapter = ...` become single assignments to the field, `invoke` becomes `readField`, and a repeated getValue() call reuses the value already read. Those are separate edits that fit the same goal.

A test should check that getValueName returns the field name for a known value and the hex form for an unknown propId or value. It should check that when two fields share an id, the later name ends up in the map. And it should check that appendMockConfig returns one config per defined property, in the same order, whether or not a platform config exists for that id.